The home screen does not compile together with its Java helper classes: the observers and animation listeners reach into HomeActivity through names and accessors that do not exist. ActionDialog is also imported from a package that is no longer valid. I want HomeActivity to expose what those helpers need, use the current dialog import, and wire its animation callbacks correctly so the home screen builds and behaves as before.

Right now HomeActivity keeps viewModel and connectFailDialog private. It imports ActionDialog from app.core.main.base.dialog. It attaches BoostAnimEndListener and ConnectAnimEndListener with addAnimatorListener. The Java helpers in home.listeners (ResultDialogObserver, ConnectAnimEndListener and others) call getViewModel(), getConnectFailDialog() and read the activity's fields directly. ConnectAnimEndListener implements ValueAnimator.AnimatorUpdateListener, so it is not a plain animator listener, and registering it with addAnimatorListener is a mismatch. It has to go through addAnimatorUpdateListener. StartActivity needs the same fix for its Lottie listeners. The dialog also has to come from app.dialog, matching the Java observer's import.

I'll make viewModel and connectFailDialog public so Kotlin generates the getters Java expects, and not add hand-written accessors. The Java side calls homeActivity.getConnectFailDialog() and casts the result to ActionDialog, so the lazy delegate still works. I'll put @JvmField on vpnState and on the renamed timestamp field, which replaces lastTime, so Java can reach them as plain fields. Any other code that still uses lastTime needs a look. A test should check two things: the connect-fail dialog appears when connectFailed turns true and then resets to false, and the result flow starts only when the animated fraction reaches exactly 1.0.